Several helper names in the codebase are misspelled: `getFileNameFrompath` has a lowercase "path", `proccessCapturedImage` has a doubled "c", and a parameter is named `sufix`. Correctly spelled names make the helpers easier to find and call. Behaviour must stay exactly the same.

In this fragment, the cache lookup for a video and the write of a downloaded video both build their `File` in the cache directory from `PictureUtils.getFileNameFrompath(path)`. `PictureUtils.getFileNameFrompath` only forwards to `FileUriUtils.getFileNameFrompath`, which returns the part after the last '/'. The problem is purely the casing. I am renaming the method on both classes to `getFileNameFromPath` instead of adding a correctly named alias. An alias would leave two names for the same thing, and every caller can be updated in one pass anyway.

Because the method is public and static, every call site must change at once or the build breaks. That includes both `FragmentVideo` classes, `FileUtils` (its comment as well), `VideoDownloader`, and `FileUriUtils` itself. Other unlisted callers still need a search. The other typo fixes travel with this one: `proccessCapturedImage` with its two call sites in `FragmentPicture`, and the `sufix` parameter. No test is needed beyond compiling, since the cached file names do not change.